The coupon and community helpers call the backend and reload data through a mix of entry points. Some go through singleton instances or screen objects, others use an older RPC call, and some use placeholder state types. Creating a community should use the same repository call and helper functions as the rest of the app, so everything compiles and behaves consistently.

Right now the community creator calls AuthRepository.instance.callRpcWithFreshToken. It also calls loadCommunities and setFlag as members of CommunitiesScreen and passes the MutableState objects for business and message straight in. The project is moving to AuthRepository as an object with callRpcWithFreshToken on it, and the sibling helpers already use setFlag imported from app.business. So I'll import loadCommunities and setFlag as top-level functions and call the repository directly.

loadCommunities probably now takes callbacks instead of state holders. I'll pass lambdas that write into businessFlow.value and messageFlow.value, and I still need to check its real signature. The order of work stays the same. First the trimmed name and reward go out. The input fields are cleared only after the call succeeds. Then the success message is set, and the reload runs. If the reload throws, the catch puts the error text in place of the success message, and loadingFlag is reset after either path.

A test should pin down several things: the fields are kept when the call fails, the message becomes the exception text or "Actie maken mislukt.", and loading ends false in both cases.